When a user picks a profile photo from the gallery and the picking app hands back a content URI whose provider answers only with the file's display name and size, with no file-path column, the edit-profile screen breaks. The path lookup throws instead of falling back, so the pick never completes and saving the profile doesn't go through. The same lookup pattern exists on the profile page and in the shared file helper. Picking from such providers should leave the screen working, and saving should still send the additional-info request with the user's id.

Today the path lookup in EditProfileActivity queries the picked URI for the MediaStore DATA column. It moves to the first row and calls getColumnIndexOrThrow on that column. Its comment promises callers never get null, and that a null cursor or an empty cursor gives the literal "Not found". But a provider that has rows and no DATA column breaks that promise. getColumnIndexOrThrow raises IllegalArgumentException, and the gallery result handling dies with it. Document pickers and file providers often expose only OpenableColumns such as DISPLAY_NAME and SIZE, so this is a real case and not an exotic one.

The fix I want is small. I'll switch to getColumnIndex and only read the string when the index is non-negative. A missing column then leaves result null, and the existing fallback turns it into "Not found". That keeps the contract the comment already describes, so I'll just extend the comment to list the missing-column case. I could catch the exception around the lookup or query a different column, but a column check says what I mean and leaves callers untouched. Callers already have to cope with "Not found", because the empty-cursor case returns it.

The same pattern lives in ProfilePageActivity's path helper and in FileUtils.getURIPath. Those should get the identical treatment. The KDoc on getURIPath currently says it throws when there is no DATA column, so it needs rewording to say "Not found" is returned in that case too. I should also check what each caller does with "Not found" when it goes on to build the upload. That part probably still works through the input stream, but it needs a look.

For the test, I'll drive EditProfileActivity end to end in Robolectric with these steps:
- Seed the profile data with id 41 and grant READ_EXTERNAL_STORAGE.
- Open the update-photo dialog, confirm it, and find the ACTION_PICK intent among the started activities.
- Register a RoboCursor for the picked content URI that has only the DISPLAY_NAME and SIZE columns, plus an input stream of a real PNG.
- Deliver RESULT_OK with that URI, then click save.

The test should pin down that the screen keeps working. That means the additional-info request reaches the fake server with appUserId "41". It also waits until a dialog has appeared, but the update-photo dialog already satisfies that, so only the request shows the flow ran through instead of crashing at the column lookup.

The edge cases are the three that fall back to "Not found": a null cursor, an empty cursor, and a cursor without the column. A DATA column that is present but holds null also gives a null result, which already falls back. I won't try to recover a real path from DISPLAY_NAME. A name isn't a path, and doing so would add guessing the code doesn't need.